The JSON-RPC request and response codecs handle `id` only as a string. A numeric id such as 7 comes back as "7", or the read fails, so a reply no longer matches its request's id type. Ids should keep their JSON type through a decode/encode round trip: string ids stay strings and numeric ids stay numbers.

Today `GetPromptRequestCodec.decode` reads `id` with `parser.getString()` into a `String`, and `encode` writes it back with `writeStringProperty`. JSON-RPC allows a number as well as a string, and a peer matches a response to its request by the exact id value. Forcing every id to text loses that type. The fix is to hold the id as an `Object`. When the current token is `VALUE_STRING` I keep a plain `String`. Otherwise I decode the value as a `JsonNode` tree, which keeps a number as a number without my choosing between int, long or decimal. On output I write the name and hand the value to `encodeValue`, which should handle both a String and a JsonNode, though that needs a check.

The record's `id` component has to become `Object`. Every other request/response codec needs the same treatment: ping, initialize, list roots, the list resources codecs, complete result and the error response. A null id in the error response is still omitted there. Tests should round-trip `"id":7` and `"id":"abc"` and check that each keeps its type.